The "my subscriptions" list shows each followed account twice after the first page loads and after every load-more, so taps can open the wrong entry. When a refresh fails and the list is emptied, the screen also keeps showing stale rows. Each subscription should appear once and the screen should match the data.

Both in the initial cached query and in the handler's load-more branch, the code calls items.addAll(list) and then adapter.addData(list). The adapter is probably built on the same items list, and addData appends to its backing list itself. If so, every page lands in items twice, which doubles the rows. It also breaks the guard items.size() < pageSize * (page + 1) and skews click positions. I still need to confirm that the adapter shares items. The fix I want is to let addData be the single place that appends, rather than keeping a separate copy, so the existing comment about click positions stays true.

In the refresh-error path, items.clear() empties the shared list but nothing tells the adapter, so the RecyclerView keeps drawing old rows against an empty list. I'll call notifyDataSetChanged right after the clear. A test should check that after the first page plus one load-more, the item count equals the total records returned. Clicking row N should open record N, and a failed refresh should leave the list visibly empty.